The injection factory for SessionInterceptor, like its sibling members injectors, is typed against the unclear single-letter interfaces c.a.a_2 and c.a_2, with methods named a and b. It should be written against the standard dependency-injection Factory and MembersInjector contracts, using get and injectMembers. That way it works with the rest of the injection graph and reads plainly to anyone maintaining it.

Right now SessionInterceptorFactory implements c.a.a_2<SessionInterceptor>. It holds a c.a_2<SessionInterceptor> members injector. Its b() builds a new SessionInterceptor and calls membersInjector.a(instance) on it. These names say nothing about their roles. The companion SessionInterceptorMembersInjector is moving to MembersInjector and Provider, with injectMembers and get. So this factory has to follow, or it will no longer match the type it wraps. I type the class as Factory<SessionInterceptor> and the field, constructor and static create as MembersInjector<SessionInterceptor>. b() becomes get(), and newInstance calls injectMembers.

The behavior stays as it is. The assert on a null injector still runs only when assertions are enabled. Otherwise the null fails later inside newInstance, and the existing comment already says this. I also need to check that any component code calling create, or calling b() on this factory, is updated to the new names. A test should confirm that get() returns a fresh SessionInterceptor with all four fields filled from their providers on every call.